CastDelegate handles the CastContext result in an anonymous callback inside its constructor. That callback stores the cast context, then hooks the delegate to the hosting activity's lifecycle. Because it is anonymous, it can only be run by going through a real CastContext task. I want this completion step to be a standalone, directly testable unit that behaves exactly as it does today.

Today, when Play Services are available, the init block calls CastContext.getSharedInstance(context, executor) and attaches a lambda. The lambda assigns it.result to castContext. It then walks the ContextWrapper chain through baseContext until it finds a ComponentActivity and adds the delegate as a lifecycle observer. If the chain ends without one, it throws IllegalStateException("Context should be an instance of ComponentActivity"). None of this can be called on its own. I could leave the lambda in place and add a test-only hook, but that keeps the logic buried. Instead I'll move it into a named OnCompleteListener<CastContext> that takes the delegate and the context.

That listener has to write castContext, so the property loses its private modifier. The ContextWrapper and ComponentActivity imports move with the logic, so they leave this file. The order must not change. task.result throws on failure before anything is stored, so castContext stays null. A context that is not a ContextWrapper at all still reaches the throw. Tests should cover three cases. First, a successful task with an activity reached through a wrapper stores the context and registers the observer. Second, a plain context throws. Third, a failed task leaves castContext null.